The video play screen can crash with a null pointer when the chat fragment isn't there. This happens when the screen is cleared or restored, and when the live info reloads from the server. Without chat, the screen should keep working: clearing, locking and refreshing should still update everything else.

Right now clearScreen calls chatFragment.isClearScreen(isClear) with no check. Inside the playFragment != null block it also calls chatFragment.setIsHide(lockBtn.isChecked()). In the server callback, after bean = data, it calls chatFragment.setLiveBean(bean). The code already treats playFragment as possibly null, but it assumes chatFragment always exists. That is probably not true in some modes, or before the fragment is created, or after it is gone. So any of these three calls can throw, and the info view and player updates that follow never run.

I'll wrap each chatFragment call in its own null check, in the same style as the playFragment checks. The chat calls are simply skipped when there is no chat. I won't add an early return, because the AnimUtil.hideView animations, setInfoViewFollower and playFragment.updateBean must still run. I still need to look at whether other chatFragment uses in the activity need the same check. A test should run clearScreen with chatFragment null, both cleared and restored, and deliver a server bean with chatFragment null. It should check that nothing throws and that the info view and player still update.